The action classes and their bean-info classes carry small pieces of clutter: redundant local variables, fully qualified names where a short name would do, explicit boxing, and raw collections with casts. The goal is to tidy these without changing any behaviour, so the code is easier to read and gives fewer compiler warnings.

In the HTTP transfer action, the download opens its output with a fully qualified java.io.FileOutputStream even though a short name is wanted there, so I will use FileOutputStream and make sure the import is present. In transfer, n is set to 0 and then immediately overwritten by the first input.read(buffer). I can declare it with that first read directly. The loop still runs until read returns -1, and it still handles the zero-byte case the comment describes, so the number of bytes copied and the value returned stay the same.

The same kind of cleanup applies to the sibling files. The bean-info classes use autoboxing for "order" and drop temporary variables. The untar and unzip code gets typed iterators and lists and loses the constant start offset. Of these, only the untar mapper cast needs a real look: it is safe only if getImplementation already returns FileNameMapper. Nothing new needs testing. The existing transfer and unpack tests should still pass and should confirm that the byte counts match and the files are written the same way.